The From Image option in the Manage Boards dialog misbehaves in two ways once a file has been picked. If the chosen file cannot be decoded as an image, the error escapes instead of being handled, so the user gets no sensible feedback. If the user closes the Confirm Image window with the title-bar close button instead of a button, it counts as Yes and the image is taken as accepted. A file that is not an image should be refused with a clear "Could not get image from file!" error. Closing the confirm window should count as No.

Right now confirmImage(String) builds a File, then constructs new ImageData(filePath) and passes it, with the length cast to int, to the other confirmImage overload. Its comment already admits that ImageData throws at once when the file cannot be decoded, and that handleFromImage's loop does not catch it. So a non-image file aborts the flow with an uncaught exception. I'll wrap the body in a try/catch. On failure it shows MessageBox.errorMessage with "Could not get image from file!" on mScribbleShell's shell and returns false. Catching here rather than in handleFromImage keeps the refusal next to the decode and gives a plain false to whoever calls it. I'll trim the comment to the 2 GB overflow note, which still applies.

The second bug is in ConfirmImageDialog. mResult is initialised to SWT.YES and its doc says closing without a button leaves it there, so dismissing the window reads as acceptance. Changing only the field initialiser would be fragile if the dialog is reused. Instead, open sets mResult to SWT.CANCEL just before the shell becomes visible, so every opening starts from "not accepted" and only a button press changes it. The field comment needs rewording to say this. The callers probably treat anything other than YES as refusal, but I should check that CANCEL is handled like NO.

The test calls the private confirmImage(String) by reflection, because the file dialog is native and cannot be driven. An empty temp .gif must return false with the Error message text captured exactly. Then I write a small 8×8 24-bit BMP into the same path and close the Confirm Image shell with Shell::close, which must also give false. At the end the dialog is disposed and the temp file deleted.